In DoctorConfirmFragment, the code that builds the herbal usage line in the right-hand medication text view stores prescription and preview fields in locals named `moods` and `atom`. `moods` actually holds the supplement note (`getSupplement()`), and `atom` holds the times-per-dose count (`getTimes()`). These names say nothing about the data, so this dosage text is hard to read and risky to edit. The locals should get names that match their content. What users see must not change at all: the same strings, colours, conditions and placeholder.

Two methods in the fragment build the medication usage text. The first reads `getTotalNum()`, `getDailyNum()`, `getSupplement()` and `getTimes()` from `presc`. It builds a coloured SpannableStringUtils string. When `isSpecialUse()` is true it uses the alternate step strings `externalTakeTwo3`, `externalTakeThree2` and `externalTakeFour`. Otherwise it appends `externalTakeThree` and the times value only when that value is non-empty, and ends with "剂。" when it is empty. It then appends "\n用药说明：" plus the supplement if one exists. The second method reads the same counts from `herbPreview`. It shows "暂未填写" when all three equal "0" and otherwise builds one of two sentences, depending on `isSpecialUse()`.

The problem is only the names. The supplement text sits in `moods` and the times-per-dose count sits in `atom`. Neither name fits. A reader has to trace each local back to its getter before the sentence-building code makes sense. That matters here because the orange and gray spans alternate closely and are easy to break. The comments above each block describe these values in words, but the variables don't back them up.

I'll rename `moods` to `supplement`, matching its getter. I'll rename `atom` to `timesPerDose` in both methods. Just `times` would match `getTimes()` more literally, but `times` is already the local for the total dose count (`getTotalNum()`), so that would clash or confuse. The second method's comment describes this value as "1剂分 2 次服用", and the special-use wording says "每日分 … 次", so `timesPerDose` fits the normal case best and still reads sensibly for special use. I won't restructure the builders or pull the two methods into a shared helper. They differ in the placeholder condition, in which strings they use, and in how an empty times value is handled. Merging them would be a behavioural change, not a naming one.

Every use has to follow the rename. In the first method that means the special-use append, the `TextUtils.isEmpty` check and the append after it, and the supplement line. In the second it means the triple-"0" check and both sentence branches. `times` and `days` keep their names. None of these locals leave their methods, so nothing outside the fragment depends on them. The same kind of cleanup is happening elsewhere, where a `StudioPresenter` field called `dogPresenter` becomes `studioPresenter`. I'll keep this change as narrow as that one.

The edge cases must keep behaving exactly as they do now. An empty times value in normal use still ends with "剂。". An empty supplement still appends nothing. In the preview method, the "0" checks still call `equals` on each value, so null handling is unchanged. Whether `getTimes()` can return null there is worth a look, but that is outside a rename.

A test should pin the rendered text for each branch so the rename provably changes nothing. For the preview method that means the placeholder when all three counts are "0", the normal sentence for counts like 7, 1 and 2, and the special-use sentence. For the prescription method it means the normal text with and without a times value, the special-use text, and the supplement suffix both present and absent. Checking the span colours at the value positions would also catch any value appended in the wrong place.